The fee estimates for Base USDC and Solana SOL payments in the inbox read the wallet's EVM and Solana sender through opaque fields (`b` and `c`) rather than through the addresses the wallet exposes. The sender passed to the estimators should be the wallet's own EVM and Solana address for each chain, so the fee quote matches the account that will pay.

Inside `InboxStore.estimateFee`, the Base USDC branch calls `EvmTransfer.estimateFee` with `wallet.evm.b`, and the Solana SOL branch calls `SolanaTransfer.estimateFee` with `wallet.solana.c`. It is unclear what those fields hold. The wallet already publishes `address` on its `stellar`, `solana` and `evm` parts, and the derivation test pins those to the published vector addresses. The estimators take a sender, so the cleanest fix is to pass `wallet.evm.address` and `wallet.solana.address`. That ties the estimate to the same value the tests check. I will not guess the meaning of `b` or `c`. The Stellar branch and the fallback EVM path after `RiskPolicy.enabledEvmNetwork` are left untouched here. The fallback still needs a look to see whether it reads the sender the same way.

`WalletRepository` is changing alongside this, moving from `payloadJson`, `asset` and `to` to `rail`, `symbol` and `recipient` on `SendFormState`. `estimateNetworkFee` still returns null on any failure, so a wrong sender field would fail quietly. A test should restore the vector mnemonic and check that the addresses used for EVM and Solana are `0x9858EfFD232B4033E47d90003D41EC34EcaEda94` and `HAgk14JpMQLgt6rVgv7cBQFJWFto5Dqxi472uT3DKpqk`.